The route map pager should open on the guide point that is currently selected. Today it reads a separate starting index that does not follow page swipes, so after the pager is set up again it can show a different guide point from the one the user chose.

Right now `ViewPagerSetupCoroutine` takes its starting page from `routeMapViewModel.initialPageIndex` through our own `firstValueOrNull` helper, falling back to 0. It then posts a `PageSelectRunnable`. `GuidePointPageCallback` writes the user's choice to a different place, `selectedGuidePointIndex`. The index we restore from and the index we record into are probably never linked, so a rebuilt pager starts at a stale page. I want one mutable flow in the view model, `guidePointIndexFlow`. The page callback writes to it and this coroutine reads from it. That means renaming in the view model and updating the callback. `initialPageIndex` probably becomes unused and needs a look. I could keep mirroring the selection into `initialPageIndex` instead, but two states kept in sync is exactly the drift I'm fixing.

I'll also switch to kotlinx's `firstOrNull`, since the plain first emission is all we need. If the custom helper has no other callers, it can go. The `?: 0` fallback stays for a flow that yields no value or yields null. A test should check two things. After selecting guide point n and running the setup again, the pager is asked to select n. With no value, it falls back to page 0.